The data binding mapper in com.i69 does not compile. For the tablet main layout (the "layout-sw600dp/activity_main_0" tag), and for several other layouts, it builds the binding inline and uses members of ViewDataBinding that are protected and out of its reach: mapBindings, setRootTag and the binding's dirty-flag field. The tablet main screen must be bound again exactly as it is today: same views, same cleared tags, and a first pass that binds every expression. The mapper's tag-based dispatch must keep working unchanged.

The mapper currently handles the tablet activity_main layout itself. It calls ViewDataBinding.mapBindings with a count of 10 and the binding's view-id table, and casts each slot to its view type. It then calls the ActivityMainTabletBinding constructor, sets the dirty flags to -1L, clears the root DrawerLayout's tag, calls setRootTag and then invalidateAll. The mapper is neither in the binding's package nor a subclass of ViewDataBinding, so the protected calls are not allowed there. That is why it fails to compile.

I want that sequence to live where protected access is legal, which is inside ActivityMainTabletBinding itself. It extends MainDrawerBinding and so is probably a ViewDataBinding subclass. I'll add a public static factory that takes the DataBindingComponent and the View and returns the ready binding. The mapper then becomes a one-line call. I could instead widen visibility on the base class, but that changes library types I don't own. The same per-binding approach already suits ActivityMainBinding, ShareMomentBinding3 and the frame binding, so every mapper branch ends up looking the same.

Some details need care. In this class the view-id table is named viewIdIndex and the flag field is dirtyFlags, not sViewsWithIds and mDirtyFlags, so I must use the local names. Indices 0 to 9 stay below the count of 10. The toolbar and the fragment container are cast but not passed to the constructor. I keep the casts so a layout mismatch still fails early. The DrawerLayout is the root, so clearing its tag clears the root tag before setRootTag stores the binding. A test should inflate the sw600dp layout through the mapper. It should check that the returned binding's fields are the expected views, and that DataBindingUtil.getBinding on the root returns the same instance.